The static bind methods on our binding base classes, WorkOrderInfoBinding among them, pass the layout to ViewDataBinding.bind as a raw integer such as 2131493084. These numbers are unreadable, and they silently go stale whenever resource IDs get renumbered. Each should refer to its layout by name.

Right now WorkOrderInfoBinding.bind(View) calls ViewDataBinding.bind with the default component, the view, and the bare integer 2131493084. Nothing in the source says which layout that is. If resource IDs are regenerated, for example after adding or removing layouts, the value can point at a different layout or none, and the compiler won't notice. Swapping in R.layout.work_order_list_item makes the id resolve at build time and fail to compile if the layout goes away. I'll need to confirm that name really matches the old integer in the current R. Hardcoding a new number would just repeat the problem. I'm adding the com.quavabex.R import, since these binding classes don't have it yet.

The same literal-to-R.layout swap applies to the other binding bases: DeviceMaintenanceBinding3, InventoryCardBinding, ToolbarOnlyBinding, ChartBinding, IconTextBinding and the rest. Each needs its literal checked against the layout name. A test should inflate work_order_list_item, call WorkOrderInfoBinding.bind on the root, and assert that the result is non-null and that the cast succeeds.